The comment-row click handler in the stock bulletin-board screen reads the row position straight from a public field on the position object. That field is being made private as part of a wider cleanup of the list-row models, so the handler will no longer build. The detail, reply, dialog, good and bad taps must keep sending exactly the same click logs as before: the position written as a plain number, so index 4 still gives "4". Analytics that group by this value must see no change.

For the detail, reply, dialog, good and bad taps, the handler calls customLogSender.logClick with "comment", a tap name, and String.valueOf(layoutPosition.index). Each branch then does its own work: it opens the comment editor, stores the reply fields and calls openWritePage(true), shows the dialog or (only when isAdded() is true) the menu, or calls submitVote with stockEntry.trend. The position type is losing its public index field, and reads are to go through its accessor, getValue(). This matches the accessor-style renames happening in the related recently-browsed stock code, such as getRecentlyBrowsed().getCode() and stockPriceList().

The smallest correct fix is to swap each read of the field for getValue() and leave every other argument alone. I do not want to compute the position some other way here, for example from the adapter or the entry. That would risk logging a different number from the one the row was built with, and the logged value must stay identical. The branch bodies after the log call do not change. The comment that index 4 gives "4" still holds, as long as getValue() returns the same number the field held. I should check whether it returns a primitive or a boxed value. With a boxed value the text is the same, but a null would log "null" instead of failing, so I want to confirm it can never be null here. The other cases in this switch, and any other readers of the field elsewhere, probably need the same change, and I will search the project for them.

A test should drive the handler with a known position, say 4, for each of detail, reply, dialog, good and bad. It should assert that logClick receives "comment", the matching tap name and "4". It should also check that the follow-up action still runs, for example submitVote with stockEntry.trend for both good and bad.